Tapping the primary or secondary button in the upgrade dialog crashes the app with a NullPointerException when the view model's visibility field has not been set yet. The click should still reach the view model without crashing, passing a default value.

In the click handler of UpgradeDialogBindingImpl, both the primary and secondary cases get viewModel.getVisibility() and check that the ObservableField itself is non-null. They then call get().intValue() on the boxed Integer. The field can exist while still holding null. That is probably the state before anything sets it, in which case intValue() throws and the tap crashes. The null checks on viewModel and on the field itself are fine. Only the unboxing is unprotected.

I'll route both calls through ViewDataBinding.safeUnbox, which the binding framework provides for this case and which yields 0 for a null Integer. Wrapping each call in my own null check would skip the click entirely, and that changes behaviour. safeUnbox keeps the delegation and matches how generated bindings handle boxed values elsewhere. I still need to check what onPrimaryClick and onSecondaryClick do with 0. A test should click each button while visibility holds null and assert no crash and that the handler receives 0.